Two flags on the application object have misleading names. `firstRun` actually records whether the signed-in user is a service provider, and `locationReady` records whether someone is logged in. Code and tests that read them are easy to misunderstand. They should be named for what they mean, with behaviour unchanged.

In MyApplication, `firstRun` and `locationReady` are plain booleans that start false. Nothing in the class updates them itself. Their callers show their real role. ProviderFetchTask sets `firstRun` true only when a provider comes back and false otherwise, and it pairs this with `setProvider`. Logout in UserCenterSettingActivity clears `locationReady` next to clearing the user. So I am renaming the fields, getters and setters to `providerUser` and `loggedIn` and keeping their semantics as they are. I am not replacing `providerUser` with a check on `getProvider() != null`. Callers set the two separately, so that would change behaviour.

Every caller has to follow: LoginActivity.loadProvider, the logout path, ProviderFetchTask, and the test fixtures. That includes this chat test's two setups, which mark the signed-in user as a non-provider. The logout test should assert `isLoggedIn()` and `isProviderUser()` are both false afterwards. Any remaining callers in files I haven't checked still need a search.